The local data manager in our Android app has several robustness problems that surface as crashes and leaks. Calling destroy while some cached bitmap entries are null throws a NullPointerException. Starting local asset initialization twice in quick succession can launch two init threads. The role-to-motion-model cache is touched from background work without any synchronization. A reader used to load the action type JSON is never closed. When a material image fails to decode, the code crashes or leaves a broken, empty file on disk. I want these paths to fail gracefully and stop leaking resources.

Right now `destory()` iterates `mPathToBitmap` and calls `recycle()` on every value, so a null value in that map throws. `initLocalAssets` checks `mIsInitDataThreadRunning` but only sets it to true inside the new thread's `run()`. That leaves a window where a second caller also sees false and starts a second thread. `mRoleIdToMotionModel` is a plain `HashMap` that is probably written from `ReadMotionAsyncTask` work and read elsewhere. When the action type JSON is read, the `bufferedReader` is never closed. In the bitmap-copy path, `BitmapFactory.decodeFile` can return null, and `bm.compress` then throws an NPE. Even when bm is non-null, the `FileOutputStream` is closed only if compress succeeds, so a failure leaks the stream and leaves a zero-length or partial file. Because that file already exists, later lookups probably treat it as a valid cache.

The fixes are mostly local. In destroy I skip null values before recycling. For the init race I make `initLocalAssets` synchronized and set the flag before constructing the thread, so the check and the set are atomic with respect to other callers. A volatile flag alone would not close the check-then-act gap. For the cache I wrap the map with `Collections.synchronizedMap`. That covers individual get/put calls, which is how the map appears to be used. Any iteration over it would still need an explicit lock, and I should check for that. For the reader I close `bufferedReader` in a finally block. That close can itself throw an IOException, so the enclosing code has to already handle or declare it; I need to confirm it compiles there. For the image copy I track a `saved` flag. Compress runs only when bm is non-null, and flush runs only on success. The finally block always closes the stream and deletes the output file if nothing was saved.

Edge cases. A null decode now produces no file, and there is no crash. The lowercase-only "jpg" check for choosing JPEG stays exactly as the comment describes, and I'm not changing that behavior here. If `close()` in the finally block throws, the delete is skipped. That's acceptable, since the existing catch blocks still handle the exception. The init flag is still reset only by the thread itself, presumably at the end of `run()`, and I should confirm that happens even on failure. Otherwise init could never rerun.

Tests should cover several points:
- destroy with a null bitmap entry completes without throwing.
- Two rapid `initLocalAssets` calls start only one thread.
- Copying a material whose source cannot be decoded leaves no output file and throws nothing.
- A decodable source still produces a file in the right format.